When the login reply's data can't be turned into a login bean, the password login screen throws away the bean it was started with, leaving the field empty for the rest of the flow. A failed conversion should leave the existing bean in place.

Right now, on an "/auth/login" response, the activity assigns the result of mPresenter.toBean straight to the dataBean field, then checks for null. If toBean returns null, probably because the data is missing or malformed, the field that held the bean from the intent is overwritten with null. The save-token and "/company/my_ls" steps are skipped, but anything that reads dataBean later, gohome2 included, now sees null instead of the original intent bean.

I'll convert into a local variable, and only when it is non-null assign it to dataBean, then save the token and post to "/company/my_ls" as before. The success path stays exactly as it is. I'd rather not add a fallback back to the intent bean, since the field already holds it. A test should feed a login response whose data fails to convert and check that dataBean is still the intent bean. It should also check that a valid reply still replaces it and triggers the "/company/my_ls" request.